Bitmap fonts sometimes fail to load their glyph page images, because the page bytes can arrive only partly read from the stream. BitmapFont also has to work through the shared font base so the font registry can measure line height the same way for every font.

When BitmapFont loads a page, it reads a length, allocates a buffer, and calls dataInputStream.read into it before passing the bytes to Image.createImage. A single read call may return fewer bytes than asked for, especially from resource streams. In that case the rest of the buffer stays zero and the image decode fails or gives a corrupt page. I use readFully over the same buffer, offset 0 and full length, so the call blocks until the whole page is read, or throws EOFException on a truncated file. A manual loop would do the same thing with more code. The page Y offset and the page height bookkeeping stay as they are.

Separately, BitmapFont now extends TextStyle, whose abstract methods include getFontHeight. FontRegistry.getLineHeight calls getFontHeight, so I rename getAscent to that, still returning this.ascent. Any remaining callers of getAscent still need a look. A test should load a font from a stream that returns short reads and check that every page decodes.